In the DT72 BLE frame parser, the frame-terminator field is called dataEndByte1. The name suggests there is a second end byte or a numbered family of them. There isn't: a frame has exactly one end byte, 0x0d. The suffix misleads anyone reading the framing logic or the doc comment that describes it. The FastBle variant of this parser carries the same odd name. I'd like the field named for what it is, a single end-of-frame marker, in both parsers. The parsing behaviour must stay exactly as it is.

Right now DT72AllBLE_Unit holds the terminator in a private byte field, dataEndByte1, set to 0x0d. The parsing paths work the same way each time. They take the frame length from byte 3 plus 5. Once the buffer holds that many bytes, they compare the byte at datalength - 1 against this field. On a match they copy the frame out and pass it to the callback; two paths hand it over with the device and one without. The javadoc above possdata also names the field when it explains the frame layout. Nothing reads a second end byte, so the "1" has no meaning and only makes readers look for a counterpart.

The fix is a plain rename to dataEndByte. I'm not moving the value into a shared constant or changing its type. The field is private, so the rename touches only this class: the declaration, the three comparisons and the comment. I'll keep it an instance field set to 0x0d so the code stays byte-for-byte the same in behaviour. FastBleDT72AllBLE_Unit gets the same rename at its declaration, in its constructor, and in its comparisons, including the 3-byte ack check. That keeps the two parsers using the same word.

No logic changes. The tests that matter are regression tests: a well-formed frame, for example byte 3 = 11 with 0x0d at index 15, still reaches the callback. A frame with the wrong end byte is still not delivered. A partial frame stays buffered until more bytes arrive. Since the field is private, no outside caller should break, but I'll still search the project for any leftover dataEndByte1 reference.